When attribution results come back, the code that pushes the adgroup, Firebase instance id and similar values to analytics reaches through several layers of casts into an unclearly named listener list. That is fragile and hard to read. The values should reach every analytics tracker as user properties through the sender's own interface.

In TaskDispatcher's attribution response handling, once the map holds the adgroup and firebase_instance_id, the code casts AnalyticsEvents.getSender().listenerHolder to ListenerHolder. It then casts its listeners field to an unclearly named class, takes that class's field a as an ArrayList of AnalyticsListener, and calls onParams(map) on each listener that is not null. That loop depends on the sender's internal layout. The sender is now an AnalyticsSender that keeps a plain list of BaseTracker instances (ThinkingData, Facebook, Firebase) and has a method that passes properties to every tracker's updateUserProperties. So I replace the loop with one call, AnalyticsEvents.getSender().updateUserProperties(map).

The map.size() >= 1 guard stays as it is, and so does the coolDown handling after it. updateUserProperties takes a HashMap<String, Object>, so I still need to confirm the map here has that type. The null-listener check goes away. The tracker list is built in the sender's constructor from ThinkingDataTracker.instance and getInstance calls, and I should check that none of those can return null. A test should assert that every tracker receives the attribution properties, in the order the trackers were added.